The anonymous Callback<Multimedia> passed to DatabaseUtils.iterarCollecion in FragmentoTapOnText names its parameter obj. Sibling classes use other generic names such as parametro and o. The same media-sorting callback reads differently from class to class. I want one descriptive parameter name everywhere, and behaviour must not change.

In FragmentoTapOnText, the callback over articulo.multimedia takes a Multimedia named obj. It looks up the TipoElemento from obj.tipo and gets obj.urlArchivo(). When the URL is non-null, it adds the item to imagenes, videos or audios. DialogoTapOnText does the same sorting with parametro, and FragmentoVideo uses o. Nothing is broken. The problem is only readability: the generic names hide what the value is, and they make the similar blocks harder to compare. I'm renaming it to multimedia, which matches the type and the collection it comes from, and doing the same in the other two callbacks.

I'm not pulling the duplicated sorting into a shared helper. That would change structure, and the two copies already differ slightly: one checks for a null URL with an early return, the other wraps the switch in an if. This is a pure rename inside the anonymous class. The new name doesn't shadow any field reference inside the callback, so the control flow stays the same. No new test is needed. The existing behaviour, where items with a null URL are skipped and images, videos and audios land in their own lists, should still pass unchanged.